The screen that shows traffic statistics and online time is hard to maintain. The code that builds its text names everything with bare letter-and-number variables, so it is hard to tell which value is the elapsed session time, which is the day count and which is the combined total. The screens' setup and refresh code also keep throwaway string variables that do nothing. I want this code readable and easy to change safely, with exactly the same text on screen. The system-state screen's misspelled trade-address variable should get a clear name too.

Today `buildStatsText` takes the current time minus `statistics.sessionOnlineTime` and stores it in `l2`. It splits that into days, leftover milliseconds, hours and minutes in `l4`, `l6`, `l8` and `l10`, and appends them with the 天/时/分 labels. It then adds `historyOnlineTime` to `l2` into `l14`. If the sum is smaller than the session value, it leaves `l2` alone and, when the history is negative, resets `historyOnlineTime` to 0. Otherwise it writes the sum back into `l2`. Last, it reuses the same four variables to print the total after a " / ". None of those names say what they hold, and that is the whole problem. Someone reading the overflow guard has to trace `l14` back to see that it is "session plus history".

My plan is to rename the variables, not restructure the method: `elapsed`, `days`, `dayRest`, `hours`, `minutes`, `total`. I could pull the day/hour/minute formatting into a helper, because the same four lines appear twice. But the second block reuses the variables after `elapsed` may have been changed, so a helper would change the method's shape more than I want in a cleanup. Renaming keeps the arithmetic and the order of appends exactly as they are, and that is easy to check by reading.

The behaviour I must not disturb is the order of the guard. `total < elapsed` is compared before `elapsed` is overwritten. Only the `else` branch assigns `elapsed = total`. The negative-history reset only happens inside the first branch. The reused variables are simply reassigned, not redeclared, so the second computation has to keep reading from the possibly updated `elapsed`. The divisors 86400000L, 3600000L and 60000L stay as they are. The disconnection line that follows is untouched apart from returning `localStringBuffer.toString()` directly, not through `str`.

Some nearby clean-up goes with this. In the handler's case 38 and in the setup code, `buildStatsText()` is assigned to a local `str` and then passed to `statsView.setText`. I can pass the call's result straight in. That changes nothing, because the local is used nowhere else in those blocks. In the system-state screen, `adress` holds the joined `systemInfo` values printed after 交易地址, so I'll rename it `tradeAddress` in all three places it appears there.

A test should pin down the exact string produced for a known `sessionOnlineTime` and `historyOnlineTime`. It should cover an ordinary positive history, where the second figure is the combined time. It should also cover a negative history, where the first branch runs, the second figure equals the session figure, and `historyOnlineTime` ends up reset to 0. Checking the day, hour and minute split across a boundary would confirm that the renamed arithmetic still matches the old output.